PackageHelper's public methods carry odd names with a trailing "2": isInstantApp2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The suffix tells callers nothing. The instant-app check is worse, because its name hides that it answers about the calling app, not always this one. I want plain names that say what each method does: isCallerInstantApp, getApplicationInfo, getApplicationLabel and getPackageInfo. Behaviour must not change, including the per-application-context caching. The instant-app check should also read more simply, since it is hard to follow today.

Today isInstantApp2 branches on Binder.getCallingUid(). When the caller is our own uid, it locks on InstantAppsCache.class, gets the application context, and returns the cached result if the cached context is that same object. Otherwise it clears the cache, does the lookup, stores the result with the application context as the key, and returns it. For any other caller it resolves the calling package on API 26 and up. The own-uid path copies this.context into a local that shadows the field. It also carries a booleanValue that is assigned in each branch and returned after the synchronized block ends. That extra bookkeeping is why the method is hard to read.

I'll rename it isCallerInstantApp, because the doc comment already says it checks the calling app. I'll drop the suffix from the three package-manager wrappers. The wrappers' bodies stay as they are. In the own-uid path I'll return directly from inside the synchronized block and remove both locals. Returning from inside synchronized still releases the lock. The fresh-lookup branch still returns InstantAppsCache.cachedResult after storing the context. A lookup that throws still leaves the cache cleared, so the next call looks again. Unboxing cachedResult was already happening in the old assignment, so that behaviour doesn't change either.

Every caller of the old names has to change with this, and I still need to check the other callers across the project. The existing test should switch to the new names and keep pinning down the same things. The first call returns false and stores the application context as the key. Forcing cachedResult to true makes the next call return true, which shows the cached value is actually used. The wrappers return the right label, package name and version name, and getPackageInfo throws NameNotFoundException for an unknown package. For foreign uids the check should return true for an instant app and false for one that isn't.